The agent-module Robolectric tests repeat the same navigation and list-waiting code in many places. Opening the task list, waiting for its seven rows, and launching a started screen with Robolectric.buildActivity are each written out in several test classes, and the copies have already begun to drift apart. I want each route into a screen written once and shared, and the test bodies cut down to what they actually check, so that any future change to navigation only has to be made in one place.

In AgentTaskInfoActivityTest, open(step) logs in through mainAt(2), clicks agent_moretask_tv, takes the AgentTaskListActivity and waits for seven rows before clicking row 6 - step. AgentTaskListActivityTest's private taskList() does exactly the same thing. There is a second duplicate in step(): it clicks the row and then builds the next screen by hand with Robolectric.buildActivity(screen, shadowOf(info).getNextStartedActivity()).setup().get(). The base class's next(info, screen) is probably the helper meant for that, since the other tests already use it to follow a started activity. So I'll make taskList() package-visible, have open() call AgentTaskListActivityTest.taskList(), and switch step() over to next(). Once that's done, the Activity_Main and Robolectric imports in this file have nothing left to do, so they go.

The wait for seven rows is already in taskList(), which now uses rows(lv). That means open() only clicks after the list is filled, just as it does now. I'm inferring that next() sets up the activity the same way the old code did. That needs checking, because step screens may depend on their intent extras being present during setup.

The sibling tests get the same kind of sharing. AllAgentActivityTest uses AddAgentActivityTest.allAgents(), KnotApplyActivityTest uses AgentKontActivityTest.open(), and the row and text helpers replace the hand-written TextView casts. The existing assertions, unchanged, should be what pins down that this is a pure refactor.